When a book is opened and its preparation fails (an expired book, no book found, no preface data, or a page or read error), the error dialog can end up being built from the background thread that prepares the book rather than from the UI thread. Dialogs belong on the main thread, so this risks crashes or dialogs that never appear. These error callbacks should always show their dialog on the UI thread, whichever thread reports the problem, so an expired free book, for example, is reliably refused with the proper message.

In BookViewActivity, noPreFound(int) and both pageError overloads touch UI state directly: they check errShown or onAbort, call hideOverlay(), and build an error dialog. PrepareBook calls them from its own worker thread, so all of that runs off the UI thread. The same applies to noBookFound() and bookExpired() in ViewerBase. The dialog gets created on whatever looper the caller has, which is wrong for an activity dialog and can fail in ways that are hard to follow.

I want these entry points to guard themselves: if Looper.myLooper() is not the main looper, they post the same call through runOnUiThread and return. The parameters become final so the Runnable can capture them. I prefer this to changing every call site in PrepareBook. The methods are public, and the thread rule then lives in one place that any caller gets. The errShown and onAbort checks then also run only on the UI thread, so the "only the first error dialog" rule is no longer read from two threads. A call that is already on the main thread goes straight through with no extra hop, as before. I need the Looper import in both files.

A Robolectric test should open an expired free book (ID ending -G-0, with FREEBOOK switched on and reset afterwards). It should assert that the latest dialog shows delete_expired_book and that the dialog's handler looper is the main looper. It should also check that the book's row is gone and that no crashes were recorded. Giving PrefsAdvTest.makeBook an envID overload probably helps fixtures that build books for a chosen device.